View-binding annotations across the app reference resource IDs through `R.Id` rather than the lowercase `R.id` nested class that the generated resource class provides. Those references probably don't resolve, so the app fails to compile. Every binding should point at the real ID class so the project builds and the header views bind again.

In QuestionIndex, the header strip's five `@BindView` fields use `R.Id.…` for their IDs: the two dividers, the title, and the index and count labels. The generated R class probably names its nested ID holder `id`, lowercase, so `R.Id` is an unknown symbol. That breaks compilation of this class and of its `QuestionIndex_ViewBinding`, which passes the same constants to `Utils.findRequiredView` and `findRequiredViewAsType`. The fix is a straight rename to `R.id` that keeps the same resource names. Nothing else in the class needs to change.

The binding class has to change with this file, since it repeats each constant. So do the other adapters and activities with the same mistake, including non-annotation uses such as `setTag`/`getTag` keyed on `R.Id.comment_image_view`. The `R.Id` spelling may still appear elsewhere and needs a full search. A successful build is the main check. An inflation test for QuestionIndex should confirm that all five fields are non-null, because a missing ID makes `findRequiredView` throw with the field name.